The conversation screen lets users save translated exchanges, but there is no way to wipe them. Saved messages pile up in the conversation table for good, and the view model has no action to clear them. Users should be able to clear the whole conversation in one step, after which the observed conversation list becomes empty. This gives people a fresh start and a way to remove messages they no longer want kept.

Today ConvoDaoImpl has only insertion adapters and query methods. It inserts conversation rows through ConvoInsertionAdapter inside a transaction and exposes LiveData lists, but nothing ever removes rows from convo_tb. The ConvoDao interface needs a new deleteAllConvo method, and the view model needs a clear action that calls it on the IO dispatcher. The view model also has to stop casting its repository DAO to HistoryDao and treat it as a ConvoDao, since the conversation operations live there. To build the delete I follow the Room pattern: a SharedSQLiteStatement created in the constructor whose query is "DELETE FROM convo_tb". The method asserts that no suspending transaction is running, acquires the statement, runs executeUpdateDelete inside begin/setSuccessful/end, and releases the statement in the finally block. A raw execSQL call would skip statement reuse and would not match the other methods in this class.

The delete affects only convo_tb, so convoto_tb and history_table keep their rows. That is probably what the screen wants, but it is worth checking. Deleting from an empty table should simply do nothing. Room's invalidation tracking should make the convo LiveData emit again after the delete. A Robolectric test should insert a row, wait until the observed list is non-empty, call the clear action, and then wait until the list is empty.